On some devices the explorer file list's refresh broadcast receiver is registered with a flag that the running Android version may not support, and older versions register it open to any sender. It should be registered correctly on every API level and accept refresh broadcasts only from the app itself.

Today the code checks SDK_INT against O before calling registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag only applies from TIRAMISU onward. Below TIRAMISU it is probably ignored or not understood, so gating on O is wrong. Below O the plain two-argument registerReceiver leaves mRefreshBoadcastReceiver reachable from other apps. Errors are only logged, so a failed registration would quietly leave the list without refreshes. I am moving the gate to TIRAMISU so the flag is used exactly where the platform honours it.

For older versions I am not simply keeping the two-argument call. I am passing a broadcast permission instead, WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, with a null scheduler. Only senders holding that permission can reach the receiver. Its definition and manifest declaration still need a look, because every place that sends the refresh intent must hold it, or refreshes will stop arriving. A test should confirm that the receiver still gets the app's own refresh broadcast on API levels both below and at or above TIRAMISU.